The service desk page's layout binding (FragmentServiceDeskBinding) reads names from the view model that the view model does not expose. The page needs to show the employee name and avatar, the owner-only blocks, shop, position, fee, counts and balance that loadMyData fills. Today it cannot do that.

The view model in RtaMyFragment holds observables such as employeeName, url, shopOwner, shopName, positionName, totalFee, customerCount, recommendCount and accountBalance, and loadMyData fills them. The layout binding reads differently named properties: name, avatarUrl, visible, remark, phone, count, status, code and title. Those names do not exist on the view model, so the page cannot bind its data.

One option is to rename the existing fields, but loadMyData and probably other code set them by their current names. Another is to keep separate observables and copy values across, but those copies could drift apart. Instead I make each binding name a final reference to the same observable instance, so every set is seen under both names. ShopEditViewModel uses the same pattern. The aliases have to be declared after their source fields, or the code would not compile. The mapping also needs care: count goes to totalFee, status to customerCount, code to recommendCount and title to accountBalance. A test should set each source field and check that the matching alias reports the same value, and that shopOwner drives visible.